The location fetcher keeps GPS and network location updates registered after it has read the last known location. The listener stays attached, and the radio keeps working long after the one reading it needs. It should stop listening once it has that reading, to save battery and avoid stray callbacks.

In both the GPS branch and the network branch, the code calls requestLocationUpdates on locationManager with this class as the LocationListener. It then reads getLastKnownLocation for that provider and logs latitude and longitude if the result is non-null. Nothing unregisters the listener afterwards. The request stays active, the provider keeps running, and onLocationChanged can keep firing on this object indefinitely.

The smallest fix is to call locationManager.removeUpdates(this) in each branch right after the getLastKnownLocation read, before the null check. That way the listener is dropped whether or not a location came back. I am not moving the removal into onLocationChanged, because the fetch is really a one-shot read and does not wait on a callback. Deregistering straight away matches that. A test should check that removeUpdates is called with the same listener after each provider path, including when lastLocation is null.